When a BLE scan finds a device that matches the product the server returns, the list entry for it carries the product name, key, icon and pairing texts, but not the server's product id. Anything later in the add-device flow that needs that id gets nothing. The entry should carry it too.

In initViewModel, the observer on getBleProductLiveData looks only at the first product in the reply. A scanned device matches when its manufacturer pid, as a string, equals that product's key, and only if its MAC is new to mListedDeviceMac. For a match it builds contentBean from two sources. The device gives the did, MAC and key. The server gives setProductName and the other display fields. The server product's getProductId is never copied, so the bean's product id stays empty. The fix is to copy it next to setProductName, from the same first-product entry, and to update the comment that lists the server fields.

I take the id from the server reply and not from anything on the device. The device side provides the pid, and that already goes into the key. I still need to check that contentBean has a setProductId setter that takes the type getProductId returns, and which later screens read it. A test should feed one product and a device whose pid matches its key, then check that the product id comes through. It should also check that a repeated MAC still adds no second entry.